The list adapter for the "more genders" screen cannot be set up with the data it needs. There is no way to hand it a context, the user list and the unblock listener when it is created, so those stay empty. The row text also looks wrong: the user's name and the info line both use the same semi-bold font. The name should be bold and the info line regular, matching the rest of the design.

`MoreGendersListAdapter` holds `userList`, `context` and `listener` as private fields, but nothing assigns them, so only the implicit no-argument constructor exists. `onBindViewHolder` and the unblock menu depend on these, so an adapter built today would bind against a null list and have no listener to call. The cleanest fix is a constructor that takes the context, the list and the `OnUnblockListener` and stores them. Setters would also work, but they leave a window where the adapter exists half-configured. Callers that create this adapter probably need updating to pass all three, and that still needs a look.

For the styling, `MoreGendersViewHolder` declares `nameText` and `infoText` as `FontSemiBoldTextView`. I'm changing `nameText` to `FontBoldTextView` and `infoText` to `FontRegularTextView`. Those fields are probably filled by lookups into the row layout, so the widget classes in that layout must match the new field types, or binding the row could fail on a type mismatch. The unused semi-bold import goes away. A test should build the adapter with a small list and a mock listener, check that `getItemCount` matches the list, and check that binding a row fills in the name and info text without errors.